Three login behaviours need fixing. Switching to a child account with an account and password still stops at the confirmation step, although it should count as a confirmed login, like QR, phone auto-login and single sign-on do. After login, the custom landing page value is followed wherever it points, and a request parameter can choose where the user is sent. The user should only go to a path inside this site. The QR login key handed to the page is the raw session id. It should be a separate random value tied to that session.

In the login flow, `confirmSuccess` is forced to true when `isQrLogin` holds or when `yhsbToken` or `applp` is non-blank. The child-account switch arrives with `childAcct` and `childPwd` but is not covered, so it still waits on `wdConfirmationSuccess`. I'll add a clause that needs both values to be non-blank, because one alone does not describe a real switch, and I'll extend the comment to match.

After login, any non-blank `newGxhym` goes straight to `resp.sendRedirect`. I want to accept only values that start with a single "/". I'll reject "//" and "/\", because browsers can read both as a different host. Anything else falls through to the next branch. That branch redirects to the `oriRequestURL` attribute. I'll skip it when a request parameter of the same name exists, because it is unclear whether the attribute was filled from the query. In that case the user falls through to the normal path. I still need to check where `oriRequestURL` is set, to be sure genuine intercept redirects don't carry that parameter too.

For QR login, `wrQrcodeLoginKeyByA` currently returns `session.getId()` as `privateKey`, and the polling method reads the cache with that same id. I'll generate a NanoId and store it in the session as "qrlogin.privateKey". The polling side will then read it back and use an empty string when it is missing. Both halves must change together, or the cache lookups won't match. The mobile side that writes to the cache by key probably works unchanged, since it uses whatever key the QR code carried. Tests should cover these cases: a child switch with only one field set; redirect values like "/home", "//x", "/\x" and "http://…"; polling before a key has been issued; and repeated key requests in the same session, where the later key replaces the earlier one.